In an extension module such as Team Timecards, choosing "date range" in the time-frame dialog opens the date-range picker, and the user picks and applies dates. The range then goes nowhere. The module context is never updated, and the page does not reload for that range. Other time frames, such as yesterday, already reload the page. A chosen date range should be posted with the module's context in the same way, and the page should load again with that range.

Right now onActivityResult in ExtensionModuleActivity only forwards every result to the web view fragment. Code 2100 is what the hyperfind and time-frame pickers use. The date-range picker returns under request code 1109 with the range in SelectDateRangeActivity.DATE_RANGE_VALUE_EXTRA, and nothing reads it. My plan is to handle 1109 with RESULT_OK here. I take the module's ModuleContext for getBackingWidgetId() and build a MobileContext from its current time frame. I set the time-frame value to PayPeriod.DATERANGE.code, add the date range and context label, and call requestOrApply. When that returns non-null, a request is under way, so I call setBusyState(true). This is the same path the dialog uses for its other choices. I still keep passing the result to the fragment afterwards, so nothing that relies on it breaks. A cancelled picker (any result other than RESULT_OK) changes nothing.

There is a related bug in ModuleContext. It compares PayPeriod.DATERANGE itself to the time frame's string value, which can probably never match, so the date range is never added to the page parameters. It has to compare DATERANGE.code instead. The test should tap yesterday and see a new URL load. It should then pick a range starting last week's Monday, return the picker's result to the module, and wait for the page to load again.